In the product details screen, the heart button and its Lottie animation are held in public fields named for a close icon and an empty-state animation. These fields are read and written by the favorite click listeners for each product type and by the animation listener. The names do not match what the views do, so the favorite-toggle code is hard to follow and easy to get wrong. The fields should carry names that say they are the favorite button and the favorite animation. Behaviour should stay exactly the same.

Right now ProductDetailsActivity exposes `closeImage`, bound to `R.id.imageView_Close`, and `emptyAnimation`, bound to `R.id.lottieAnimationViewError`. Every use I can trace treats them as the favorite toggle. FilterClickListener, OilBrakeClickListener, OilGearClickListener and SupplementClickListener all do the same steps. They read the favorite state from the image's tag and set the heart or outline drawable. They set the animation speed to -1 or 1, play it, and store the new state back in the tag. FavoriteAnimationListener disables the button while the animation runs, then restores the icon from the tag when it ends. Those names mislead anyone reading the click logic.

I'm renaming the Java fields to `favoriteButton` and `favoriteAnimation` and leaving the layout IDs alone. Renaming the IDs too would ripple into the XML and any other code that looks them up, and it isn't needed to make the Java readable. Because the fields are public and shared, every listener has to change in the same step, including ones beyond those I've traced, probably other product-type listeners. The compiler will flag any that are missed.

Nothing about behaviour should move. The null-tag throw, the hardcoded product types in some listeners, and the cancel path that leaves the animation visible all stay as they are. A test should pin down the existing toggle. A click with tag false shows the filled heart, sets the tag to true and plays forward. A second click reverses it. When the animation ends, the button is re-enabled and the animation is hidden.